When I add a custom item on the insert page of the add-custom screen, the preview page next to it does not show the new item until it is rebuilt. The preview should list every added item straight away, so users can see what they have entered without leaving and coming back.

Today CustomInsertFragment appends the text to AddCustomActivity.itemList after rejecting empty input. It relies on CustomPreviewFragment rebuilding its ArrayAdapter in onResume. The ViewPager keeps the adjacent page alive and resumed, though, so swiping to the preview does not call onResume again. The adapter wraps that same list object, but nothing tells it the list has grown, so the ListView stays stale. Rebuilding the adapter on every page switch would be heavier and would depend on pager callbacks. It is simpler to notify the existing adapter right after the add: find R.id.fragPreviewListView through the activity and call notifyDataSetChanged on its ArrayAdapter.

Edge cases: the preview view may not exist yet if the pager has not built it, so I skip the call when findViewById returns null. The cast assumes the adapter is an ArrayAdapter, which is what updateList sets. The comment in CustomPreviewFragment needs updating to match. A test should add an item with the preview already created and check that its list count grows. It should also add an item before the preview exists and check that nothing crashes.